The timer in AutoCommitService calls RxJava through unclear single-letter names (a class `e` and methods like `d`, `g`, `h`, `n`, `b`, `c`). These probably don't resolve against the RxJava 2 library the project uses, and nobody can read them. The timer should use the library's normal public API and behave exactly as it does today: tick every second, count up, and fire once the threshold is reached.

Right now `startTimer` builds a once-a-second stream from `e.d(0, 1, TimeUnit.SECONDS)`. It passes each tick through `g` with a `Function` that ignores the incoming value and returns the incremented `seconds` field. It switches to the main thread with `h(AndroidSchedulers.mainThread())` and subscribes with `n` and a `Consumer`. When the value reaches `threshold`, the consumer resets `seconds` to 0, disposes the subscription and drops it from `compositeDisposable` through `c`. After subscribing, the method registers the subscription through `b`. Going by the arguments and how each call is used, these map to `Flowable.interval`, `map`, `observeOn`, `subscribe`, `CompositeDisposable.delete` and `CompositeDisposable.add`. I choose `delete` over `remove` on purpose, because `remove` would dispose a second time and `delete` only unlinks a subscription that is already disposed. `Flowable` fits too, since the import is the only class-level reference and other reactive code in the project is moving the same way.

The timing logic must not change. The counter still lives in the field, so a restarted timer picks up from wherever `seconds` stands. `compositeDisposable` still only exists between `onBind` and `onUnbind`, so calling the timer while unbound still fails as before. A test should check that the consumer fires on the tick where the count first reaches `threshold`, that `seconds` goes back to 0, and that the subscription is disposed and no longer held by the composite. The other services and presenters with the same pattern need the same treatment.